The payment-password test never checks which phone number the verify-phone screen sends codes to. When the logged-in user's own number differs from the shop manager's, both the initial code request and a manual resend should go to the user's own number. The test should pin this down so a regression that sends codes to the wrong person gets caught.

In PaymentPasswordTest, after the old-password check finishes, the flow opens VerifyPhoneActivity with startVerifyPhone(caller, 19). It then types a code and confirms, and asserts that "b/code/checks" carries state "7". The stored user's number is never set to anything distinct, so the test cannot tell whether the code request uses the user's own user_no or the shop manager's number. A mix-up there would go unnoticed. The fix belongs in the test itself. Before starting the screen, I fetch the user with UserUtils.getUser(), set user_no to 13700001234, and write it back with UserUtils.putUser. That gives the user a number that differs from the manager's.

Opening the screen should send a request to "b/custom/code/login/7/13700001234". I assert that with sent(). Then I click R.id.get_code and wait until requestsTo() for that same path reaches 2, which proves the resend also targets the user's number. I use waitFor because the request is probably sent asynchronously. The existing code entry and the confirmation against "b/code/checks" stay as they are. I only need the two imports for User and UserUtils. The "7" in the path probably ties to the same state the later check asserts, but I'm reading that from the URL, not from the activity.